The diary list screen works, but its code is hard to read. Fields and locals have names like me, ne, de, ee, I, n, vv, fn and state_mTopPosition. The method called saveNotesList only closes the database, and a parameter called senderEmail actually carries the dialog message. The code also holds leftovers: an unused title lookup in the click handler, a view lookup that is immediately overwritten, and redundant temporaries. Please clean this up so the names say what things do and the dead code is gone. Nothing about how the screen behaves should change.

Nothing is broken here; the problem is that the code misleads anyone reading it. saveNotesList only calls diaryStore.close() inside a try, yet its name suggests it writes something. In onCreate, buttonLayout is first looked up from control_button_panel and then reassigned to dynamic_image_thumbs_in_control_bar, with a comment admitting the override. The field is then used only as the container in show_thumbs, so the name buttonLayout is wrong twice over. The four ImageButtons are single letters that match their resource ids (buttonNewNote55, buttonEditNote, buttonDone25, buttonEmail98) only loosely, so which one is the export button is easy to miss.

My plan is to rename everything to what it does. saveNotesList becomes closeNotesDatabase, and I update both callers, doneButton and onDestroy. buttonLayout becomes thumbnailLayout and keeps only the second lookup, because that is the value every later use already sees. Dropping the first lookup therefore changes nothing. The buttons get descriptive names. In the list code, vv becomes topRow and the two saved scroll fields become savedTopPosition and savedTopOffset. In the title loop, I and n become iterator and note, and str_title becomes title. The export runnable's root becomes zipFile, fn becomes dbFileName, and the password dialog and toast get passwordText and toastText. The parameter senderEmail in showInfoDialog becomes message, since that is what it holds.

There is also dead code to remove. The loop creates `new JobRecord()` only to overwrite it on the first iteration, so I leave the variable unassigned until then. onItemClick fetches noteTitlesList.get(position) into val and never uses it. getPreference stores the result in currentCount only to return it. In the OK handler, okButtonPassword and a separate final password hold the same value, so I fold them into one variable. I also replace two magic literals with their named equivalents: the thumbnail frame's background 0 becomes Color.TRANSPARENT, and SDK_INT < 25 becomes Build.VERSION_CODES.N_MR1, which is API 25. Both keep the same values, so the export gating and the frame look are unchanged.

I considered going further, for example renaming show_thumbs or the layout ids, or rewriting the title truncation. Renaming ids would touch XML and other files. The truncation rule, which replaces newlines only in titles over 23 characters, is behavior that the existing comments describe, so changing it would not be a pure cleanup. I leave all of that as is and keep this change to the one file.

One edge case needs a check. password in onClick is no longer final and is assigned twice. After that point it is probably passed as an argument to the method that builds exportRunnable. I need to confirm that no anonymous class inside onClick captures it directly, or it has to stay effectively final. I also need to make sure Color is imported. Beyond that I should search the project for any other caller of saveNotesList or of the old field names, though being private or local they are probably confined to this class.

A test should pin down that behavior is the same. Thumbnails still land in the dynamic thumbnail panel, inserted at position 0. The list position restores after editing. Titles longer than 23 characters are cut to 23 with newlines replaced. Export still starts without a password below API 25 and asks for one from 25 on. An empty password still exports. Done and onDestroy still close the database.